The hot key tests only call the service directly. The importsAPageOnceADesktop test adds a page's hot key to two desktops, then to one of them again, and checks that each desktop still has a single key. Nothing checks the hot key screen, where a signed-in administrator saves, lists, renames and deletes keys. If those routes break or stop refusing duplicates, no test fails. I want the same behaviour checked through the web endpoints while signed in as the seed admin, including a rename and a delete. A delete on one desktop must not touch the same page's key on another desktop.

Right now the test calls hotKeys.addHotKeyForAssembler twice with a hotKey("page1") built by a helper. The first call targets "from,to" and the second targets "from", both as a UserProfile built with ActingUser. Then getHotKeyByDesktopId confirms each desktop holds one key. That pins down the service rule, but the controller layer is never exercised. Request binding, the successful flag in the response, the signed-in user and the list, get, update and delete routes all go untested. Sibling tests for desktops, common operations and the personal homepage are moving the same way, onto their screens as the seed admin, so this class should follow.

I'll keep the existing service-level copy test and the After cleanup, and rewrite only the import test. A small json helper runs mvc.perform and parses the result with Routes.json. A keysOf helper reads the body of GET /eip/hotkey/desktop/{id}. The test calls signIn, then posts to /eip/hotkey/saveForAssembler twice, once with desktopids "from,to" and once with just "from". The params are hotkeyType 2, navigationId page1 and titleNameZh "Key page1". Both calls must report successful, since a repeat import is probably accepted quietly rather than rejected. I'll check that it is. After that each desktop should list exactly one key.

For the rename I take the hotkeyId from from's list and post to /eip/hotkey/{id} with titleNameZh "Renamed". I send the other title fields as empty strings so the binder doesn't leave something surprising in them. Then I read the key back through /eip/hotkey/get/{id}. For the delete I post to the same path but override the method to DELETE with Routes.method. I probably won't assert its response body, because what the delete returns still needs a look. What matters is the state afterwards: zero keys on from and one key still on to. That is the edge case I care about, because the import created separate rows per desktop.

The random desktop ids from and to stay as they are, so the existing After cleanup probably still removes whatever the routes create. I should confirm it deletes keys by desktop id and not by creating user, since the screen now saves them as the seed admin. The class comment needs rewording to describe the screen. I also need imports for MockHttpServletRequestBuilder, Routes and JsonNode.